The SOAP call in ShanDongInfoActivity builds its serialization envelope from the bare number 110 as the protocol version. That is hard to read and easy to get wrong. The version should be stated through the named SOAP 1.1 constant the ksoap2 library provides, so its meaning is clear at a glance.

Right now the request code creates a SoapSerializationEnvelope from the literal 110. It sets bodyOut to the request, sets dotNet to true for the .NET service, and then calls through an HttpTransportSE with debug on. The only comment beside the constructor says it serializes the object, so nothing at the call site says that 110 means SOAP 1.1. ksoap2 exposes this value as SoapEnvelope.VER11. Using the constant documents the intent and keeps us tied to whatever value the library defines, rather than a number someone copied in.

The change is small. I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 to the constructor. Everything around the call stays as it is, including bodyOut, dotNet and the debug logging. I picked VER11 and not another version because the service is a .NET endpoint already set up with dotNet = true, and the literal was 110, which I read as SOAP 1.1. Behaviour should not change. A check only needs to confirm that the envelope still reports version 1.1 and that the call still returns data as it did before.